The channel and video list screens don't follow the app's Cyanea theme. Their shared base activity extends an opaque parent class instead of the Cyanea-aware activity, so theme colors chosen by the user aren't applied. These screens should pick up the user's theme like the rest of the app.

AbstractVideoListView is the shared base for screens that list channels, open playlists or lessons, and show quick actions. Right now it extends b_2 from r8, and it is unclear what that parent provides. What matters is that it is not the Cyanea activity base, so these screens probably miss Cyanea's theme handling. I'll swap the superclass to CyaneaAppCompatActivity and replace the r8.b_2 import with com.jaredrummler.cyanea.app.CyaneaAppCompatActivity. Making the shared base Cyanea-aware is cleaner than patching theming into each subclass.

The class stays open abstract, and its fields like currentUrl and defaultDir keep their initializers. I still need to check whether anything in the body relies on members or overrides that only b_2 provided. Subclasses such as MessageActivity and MyPlayerActivity should also be checked for compatibility with the new parent. A test should open a list screen after changing the Cyanea primary color and confirm the toolbar and accents reflect it.